In the classroom picker, the last grade from the filter data does not appear in full, so its classrooms cannot be chosen. The list looks one row short. Which rows are treated as classrooms under a grade also goes wrong at the end of the list. There is a second problem: after "全选", unchecking a single classroom can change the grade's own classroom data, and later selections then go wrong. Every grade, the last one included, should be listed and selectable, and its checked classroom should come back to the filter screen.

The adapter's getItemCount returns itemDatas.size(), and the list ends up one row short. How rows map onto itemDatas probably accounts for one extra row, so the count has to be itemDatas.size() + 1. I still need to check onBindViewHolder and getItemViewType to confirm that mapping. isNextChild only looks at itemDatas when position < itemDatas.size() - 1, so the final entry is never reported as a child. Any grade whose classroom sits last in the list is then grouped wrongly. I'll widen the bound to position < itemDatas.size(). That still keeps get() in range, and it lets the last entry be tested with instanceof ClassCheckClassroom. I prefer fixing the bound to adding a special case for the tail.

The select-all branch puts parentData.classrooms straight into mSelectClassroom. mSelectClassroom and the grade then share one list. Later check toggles add to and remove from the selection list for that grade_id, so they would edit the grade's master classroom list. Storing new ArrayList<>(parentData.classrooms) separates them. A shallow copy is enough because only membership changes, not the classroom objects.

In both onCheckedChanged listeners, for parent and child rows, I'll read manualSelectItem.getLayoutPosition() when the event fires. The holder may have been rebound since the listener was set, so a position captured earlier could be stale.

A test should load a filter with two grades of one classroom each and open the picker from the filter screen. It should check that row 2 shows "二年级", tap that grade, and confirm from the title bar. Then it should feed the result back and assert that the filter screen shows "二年级1班". That covers the last grade being listed and also being picked.